On the post detail page, the comment list no longer reacts to its pagination events as it should. The footer load state and its text, scrolling to a linked comment, and collapsing a comment's replies all fail to update the list. Jumping to a linked reply is also sent as a scroll to a top comment, so it lands wrongly. The page and its view model should agree again on these events.

In initObservers, ForumPostDetailListActivity collects paginationViewModel.paginationEvents and matches UpdateFooter, ScrollToCommentId and RangeRemoved. The view model and the PaginationEvent interface now use a different set: an events flow, LoadState, ScrollToComment and RepliesCollapsed. PaginationEvent is deliberately not sealed, so the when needs no else branch and any event without a matching branch passes silently. That is probably how the footer, scroll and collapse handling fell out of step. I'll point the collector at events and rename the three branches. I won't add old-name aliases to the interface, because two names for one event would let this drift happen again. The branch bodies stay as they are. A textRes of 0 still leaves the footer text alone while the state is set. indexOfTopComment is still tried first, and the plain comment index is used only when it returns -1. The range removal is still notified before the row at position is refreshed, and only if that row is still inside the shortened list. The other branches between these hunks may still use old names and need a look.

In PaginationViewModel, the reply-location path emits ScrollToComment with locationReplyId. That sends a reply id into the top-comment lookup. It should emit ScrollToReplyIndex, which the activity needs to handle. Tests should check four things: LoadState with textRes 0 keeps the footer text, ScrollToComment reaches a top comment, RepliesCollapsed shrinks the adapter by count, and a reply link emits ScrollToReplyIndex.